On the campaign team ranking, the row for the user's own team should offer a broadcast shortcut that opens the send-broadcast screen already addressed to that team's group. This is not covered today, so there is nothing to catch it if the shortcut is missing or fills in the wrong recipient. It should also keep working after the user opens another team's players and comes back. The fixture team name should match the real group it belongs to, so the "To" field can be checked against a name.

The team-ranking test opens Q3 Sales Sprint's team rank from the first campaign card. It checks the three rows and their points, then opens South Stars' players. After that it checks only South Stars' team name and its first two players. The user's own team is fixtured as "West Warriors", and that name matches no group the directory tests know. The directory has a "West Region" group, so a broadcast addressed from the ranking has no real group to land on, and the "To" field can't be pinned to a meaningful name. I'll rename the team to "West Region" in the expected rows and the helper's comment. The stub data that serves the ctr reply probably needs the same rename.

Next I'll go back to the team ranking with the top bar's iv_rapport_icon rather than rebuilding the screen. Returning from the players list is where the row's state is most likely to go stale. After that I look up the RankingFragment list again instead of reusing the earlier ListView reference, because the fragment may be recreated. Row 0 should read "West Region" in tv_rank_title. Its rl_rank_broadcast should be VISIBLE, and clicking it should show a screen whose editTo reads "West Region".

Other teams' rows presumably keep the broadcast control hidden. Asserting that would mean guessing at the adapter's rules, so for now I only pin the user's own row. I use HomeTest.shown to read the resulting fragment's view rather than asserting a class name. That keeps the test focused on the recipient rather than on which fragment carries it.